On the phone top-up screen, a number that has been checked and given an amount stays payable after the user edits it. Editing the number should clear the chosen amount, and paying should then ask for an amount until the new number is checked again. Also, paying by card without the UnionPay plugin installed should tell the user to install it and keep them on the top-up screen.

Today, once a number passes its check and an amount such as 30 yuan is chosen, that selection probably survives any later edit to the number field. The pay button then charges a number that was never checked. The likely root cause is that the selected amount and the checked number are only tied together when the check happens. I will drop the amount selection as soon as the number text changes. Another option is to compare the number again when pay is tapped, but clearing the selection keeps the screen honest, because the tile stops looking selected. It also reuses the existing "请选择充值金额" prompt. The test types a new number and asserts two things: the 30-yuan tile goes back to the huafeibaisebg background, and the Alipay button raises that toast.

For card payment, the code probably launches the UnionPay plugin activity without first checking that something can handle the intent. With checkActivities(true), Robolectric refuses to start an activity that cannot be resolved, so that path most likely fails. I need to check the resolution or catch the failure, then show "请先安装银联安全支付控件" and stay on ShouJiChongZhiActivity. The new test pins both of these.